Picking a shop icon works differently depending on whether the shop is new or being edited. Both screens should open the gallery and produce a square-cropped icon in the same way. That way the two flows behave alike, and a fix to one also reaches the other.

Right now EditShopInfoFragment attaches an IconPickerClickListener to btnAddIcon. The new-shop form uses PickIconClickListener, which opens the gallery with request code 1216 and crops the result square in onActivityResult. That listener only accepts a NewShopInfoFragment, so the edit screen can't reuse it, and having two copies of the same behaviour is what lets them drift apart. Rather than keep the edit-side class, I'll widen PickIconClickListener to take a plain support Fragment and point the edit screen at it.

Both fragments then launch the intent through the same code path. I still need to check that EditShopInfoFragment's onActivityResult handles 1216 with the same square crop. The old IconPickerClickListener probably has no other users, so it can be removed. SellerTest's comment should name the shared listener. The test should pin down that picking from btnAddIcon gives a cropped file whose name starts with "ICON_".